Renaming a document whose name has more than one dot loses part of the name. For a file like "report.v2.txt", the rename dialog should offer the name with only the final extension taken off, "report.v2". Confirming that name without editing it should leave the file as "report.v2.txt". It should not quietly turn it into "report.txt" or any other shortened name. Versioned and dated file names are common, and a user who opens rename and just confirms should never find their file renamed behind their back.

The existing rename test covers a plain name like "agenda.txt" becoming "final.txt", so single-dot names behave. I still need to look at the code that fills the rename dialog's text field. It probably cuts the name at the first dot rather than the last. For "report.v2.txt" that would offer "report", and confirming would then rename the file to "report.txt". Whatever strips the extension should only remove what follows the last dot. The part that adds the extension back on confirm has to agree with it, so an unchanged name maps back to the same file.

I prefer fixing the extension split itself over special-casing "name unchanged" on confirm. A guard like that would hide the wrong prefill, and it would still break when the user edits only a few characters. Edge cases worth checking are names with no dot at all, names starting with a dot, and names ending in a dot. In each of these, the last-dot rule must not produce an empty name or drop characters.

The test opens "report.v2.txt" with the manage-external-storage app op allowed. It taps the toolbar option button and then the bottom sheet's rename button, using the shared fingerTap helper, which needs importing. It then checks that the dialog's edit text reads exactly "report.v2". After confirming, it asserts that "report.v2.txt" still exists in filesDir and that "report.txt" was not created. That pins down both the offered text and the round trip back to the same file name.